The factory that supplies the notification-bottom presenter through ActivityModule depends on two types with unclear names, gi.b_2 and zk.a_2. It also implements zk.a_2 in raw form, so the compiler cannot tell what the factory produces. This makes the class hard to read and hard to type-check against the rest of the injection graph. The sibling factories for chat, test, subject, all-course and study-center have the same problem. I want these factories to use the injection library's standard, fully typed factory and provider contracts, with the same behaviour at run time as today.

Today ActivityModule_ProvideNotificationBottomPresenterFactory implements the raw a_2 type. It keeps the module and an a_2<NotificationBottomPresenter<NotificationBottomMvpView>> as the presenter provider. Its static provideNotificationBottomPresenter hands the module's result to b_2.d before returning it. The comment there says this step must never be skipped. The method names are unclear, but the shape is that of a Dagger provides-factory. a_2 acts as the provider or factory contract, and b_2.d acts as the not-null check applied to a @Provides result. I will move to javax.inject.Provider for the dependency and to dagger.internal.Factory, typed as Factory<NotificationBottomMvpPresenter<NotificationBottomMvpView>>. b_2.d becomes Preconditions.checkNotNullFromProvides.

The other option the code suggests is to keep a_2 and add generics or casts around it. That only hides the problem, so I'm not taking it. Using the library's own types gives the factory a real produced type and matches what the sibling factories are getting. I keep the single path through the static method, and the comment keeps its meaning with the new check's name in it. The case I most need to hold onto is the module returning null. It should still fail at that point rather than leak a null presenter to an injection site. That assumes b_2.d really was the null check, which is probably true but worth confirming.

The overridden get() probably just calls the static method with presenterProvider.get(); I'll check that nothing in it refers to a_2. The component or other code that calls create() must now pass a Provider, so those call sites still need a look. A test should check that get() returns the module's presenter as the MvpPresenter interface, and that a null from the module throws and does not return.